The MindMapRecordExportFailCallback still calls the utility library through unclear short names like i_2.f and ToastUtils.b. That makes it hard to tell what the delete-and-reload step does. It should use the library's readable method names, with its behaviour unchanged, to match the other callbacks.

Right now doBackground calls i_2.f on the path from MindMapRecordActivity.getSelPath, then emits an empty string. accept shows a toast with ToastUtils.b using string resource 2131820688 and calls MindMapRecordActivity.loadData. The names i_2.f and ToastUtils.b are unclear. From how the sibling callbacks use them, they are probably the file delete call and the short toast. The delete callbacks for ToolFragment, MindMapFragment and ConvRecord are switching to FileUtils.delete and ToastUtils.showShort, so I am doing the same here to keep the codebase consistent.

The only changes are the import and the two call sites. The numeric resource id, the loadData call and the single onNext stay as they are. I am not replacing the literal id with an R reference, because that is a separate change. A test should check that the selected path gets deleted, that the toast appears, and that the list reloads after the emission, exactly as before. I still need to confirm that no other place in this package imports i_2.